The cafe list screen misbehaves the longer it is used. Every time it comes back to the foreground, and every time a new location fix arrives, more database listeners pile up and keep firing, even while the screen is hidden. Coming back to the screen can crash when the previous location client never connected. A fix that arrives before the area bounds have loaded is judged against bounds that are not set yet. When a cafe photo is missing from the cache, the retry can show another row's photo. The screen should stay stable across repeated visits and show each row's own image.

Right now onStart builds everything from scratch on each start. It first stops location updates on any earlier mGoogleApiClient, then adds a value listener on "lordero" that reads the bounds. Each accepted fix in onLocationChanged calls jalan, which adds a fresh listener on "brk_cafe". Nothing is ever removed. After a few trips to the background and back there are several bounds listeners. After a few fixes there are several cafe listeners, each clearing and refilling datalist with its own lat/lon. All of them keep running while the activity is stopped.

The crash comes from removeLocationUpdates. It throws IllegalStateException when the client it is given never connected, which can happen if the screen is left before the connection finishes. I plan to wrap that call in a try/catch that ignores the exception. There is nothing to undo in that case, so swallowing it is correct. I'll keep a comment explaining why the catch is empty. The sibling activities get the same guard.

For the listeners, I keep references in fields, dengarBatas and dengarCafe, by assigning them inline where they are registered. I pair registration with a new onStop, which stops location updates under the same guard, removes dengarBatas from "lordero" and removes dengarCafe from "brk_cafe" if it exists. I could instead clean up at the top of onStart, but then the listeners would still fire while the screen is invisible. onStop is the natural counterpart to onStart. jalan also removes the previous dengarCafe before adding a new one. The listener closes over lat and lon, so replacing it on each fix is simpler than restructuring around stored coordinates. The result is at most one cafe listener, bound to the latest accepted position. dengarCafe can be null if no fix was ever accepted, so both removal sites check for that. dengarBatas is set every time onStart runs, so onStop can remove it directly, which I should confirm holds on every path through onStart. dr is assigned in onStart, so it is available in onStop.

The early-fix problem is that onLocationChanged compares the latitude and longitude against selatan, utara and the longitude bounds before the "lordero" callback has filled them. The fix then lands in the outside branch for no real reason. southBound, the raw string, stays null until the callback runs, so returning early while it is null makes such a fix wait for the next one. The sibling screens do the same with selatanText.

The image bug is in onBindViewHolder. It writes the row into the shared field mbc, and the Picasso onError callback reads mbc.getFoto_toko() later. By the time the offline load fails, other rows have usually been bound and mbc points elsewhere, so the network retry loads the wrong photo into h.gambarcafe. Capturing the URL in a final local, foto, and using it for both loads ties the retry to its own row. The field assignment itself can stay.

A test should repeat start and stop several times and push several accepted fixes, then check that one change to "brk_cafe" triggers exactly one rebuild. It should also check that nothing fires after onStop. It should stop the screen before the location client connects and expect no crash. It should deliver a fix before the bounds arrive and check that jalan is not called. Finally, it should bind several rows whose images miss the cache and check that each retry loads its own URL.